A new test of the friends list needs to drive flows that other tests already script by hand: picking two camera pictures for a post, uploading a cropped avatar from the me tab, and pulling down or tapping "查看更多" on the feed list. Today those steps live inline or as private helpers inside MeTest and CircleTest, so the new test would have to copy them. We want these user actions available from the shared test screens helper, so any test can reuse them, the existing tests shrink to one call, and the behaviour they check stays the same.

The shared Screens class already holds helpers like next, returnResult, click, type, showTab, await and awaitSnackbar, and tests lean on it to act as a user would. But the avatar flow is written out in MeTest's avatarPickedCroppedAndUploaded. It sets external storage to mounted, writes a 400 by 300 PNG into the public pictures folder, opens MyMsgActivity, taps heading_set, grants WRITE_EXTERNAL_STORAGE, picks the single offered picture, crops, then pauses and resumes the controller and waits for the "上传成功" snackbar. CircleTest does the same kind of thing for posts: it writes two 40 by 40 PNGs into DCIM, opens the picker from grid_upload, selects two and saves. It also keeps a private layout(XListView) helper. A friends-list test that needs a user with an avatar and a post with pictures cannot reach any of this.

So I move these flows into Screens as public static methods: pickTwoPictures(PublishActivity), uploadAvatar(IndexActivity) returning the MyMsgActivity, layout(XListView), plus pull, pullDown and loadMore for the XListView gestures. Lifting them is better than having the new test extend or call into CircleTest or MeTest, because those are test classes with their own setup, and Screens is already the place the tests import user actions from.

uploadAvatar needs care because MeTest opened the profile with its own open helper, which Screens does not have. I reach the me tab with showTab(index, R.id.tab_layout, 3), click my_msg, and build the MyMsgActivity through Robolectric.buildActivity from the next started intent, keeping the ActivityController. I need the controller for the pause and resume that trigger the upload. Screens has no JUnit asserts, so the checks MeTest made I keep as thrown AssertionErrors: exactly one picture offered, and the crop screen finishing after save_img. That way a broken flow still fails loudly for every caller. MeTest keeps its own checks on the avatar URL and the image.

For the list gestures, pull selects position 0, lays the list out at 480 by 800, then feeds onTouchEvent a down at y 100, moves from 120 to 500 in steps of 20, and an up. pullDown adds an await so the server's answer lands before the test goes on. loadMore takes the adapter's last view as the footer and clicks its first child. That guesses at the footer's layout, so I need to check it against XListView's adapter.

Other things have to move too. CircleTest drops its inline picture code, the Bitmap, Environment, File and HeadingActivity imports, and its private layout. It then imports layout, pull, pullDown and loadMore statically. MeTest drops its permission, bitmap and environment imports and shrinks to Screens.uploadAvatar(Screens.approvedUser(phone)). Screens picks up the matching imports, including ActivityController, ShadowEnvironment, GridView, MotionEvent and XListView. One edge case: pickTwoPictures does not set the storage state, while uploadAvatar does. That matches how the existing tests behaved, so I leave it.

The tests should pin down that behaviour is unchanged. MeTest should still see the aliyuncs head_image URL prefix and the cropped picture. CircleTest should still find 3 items in grid_upload after picking two. The new FriendsTest then uses uploadAvatar and pickTwoPictures together. It checks that a recycled friend row falls back to the ic_launcher placeholder for a friend without an avatar, and it covers paging through a user's posts.